The OptimizeResponse builder interface, like its sibling builder interfaces in app.index, extends a base type named h2_2. That name says nothing about what the type is. These interfaces should extend the readable MessageLiteOrBuilder base type instead, so readers can see what contract they inherit.

OptimizeResponseOrBuilder declares its accessors, among them getWarnings(int), getOptimizeStats() and the warnings bytes. It inherits everything else from com.google.android.icing.protobuf.h2_2, whose name does not say what it provides. The doc comments of the sibling interfaces even name h2_2 as the thing implementations must satisfy, so the unclear name reaches the documentation as well. I am moving every OrBuilder interface in the package to MessageLiteOrBuilder together, swapping both the import and the extends clause, and updating the comments of the three empty OrBuilders that mention the old name. Renaming only this one interface would leave the package split between two names for the same base.

The member declarations here stay as they are, and so do the other proto imports with unclear names, such as y1_2, r_2, k1_2 and n1_2. Renaming those is a separate job. I still need to check that MessageLiteOrBuilder exists in the protobuf package with the contract h2_2 had, and that the implementing message classes still compile against it. After the swap, nothing in the project should still refer to h2_2. Compilation of the implementing classes is probably the main thing a test or build check should pin down.